The offline order test proves that stored orders leave the local queue once they are sent, but nothing checks what comes back afterwards. An order could be accepted by the server and then return through the download service without its lines, or with a wrong total, and no test would notice. The test should also confirm that the downloaded dealer order and its lines land in the local database with the expected total. Separately, three payment tests each repeat the same steps to reach the payment report, and that repetition should go.

Right now the order-sync test asserts that Get_Total_Order and Get_Total_OrderDetails drop to zero after sending, then moves straight on to a Sales Officer opening "Offline Order". The return trip is never checked. I want to run paymentsOnServer() at that point, since it already drives the download service against the fake server. Then I assert that Get_Total_Dealerorder counts one order and Get_Total_AllOrder counts two lines. I also open an SQLiteAdapter on the application context and check that retrieveOrderreport("1") gives a first row whose gettotal() parses to 1600. I compare with a small delta because the value is stored as a string and parsed as a double. The adapter has to be closed before the test goes on. A db variable appears again later in the same method, so I need to check whether reusing that name clashes with the later declaration.

The other need is duplication. reviewsViewsAndDeletesStoredPayments, sendsOneStoredPayment and cashAndNetBankingPaymentsAreSentByTheirType in OfflineRulesTest all call faWithOrderData(), then storePayments(), then open "Offline Payment" from home. I'll pull this into a static helper that returns the Offline_Payment_Report. A shared @Before would not work, because the two classes hold many tests that don't want payments stored. A static helper matches how faWithOrderData and tapRow are already shared across the classes.

OfflineRulesTest then imports the new helper, and because it no longer calls storePayments directly, that import goes. Each payment test keeps its row-specific assertions. Only the setup moves, so their behaviour shouldn't change.